The static flag in GameCanvas that records whether the canvas is currently hidden is named `dirty4`. That name says nothing about what it tracks. It is set by hideNotify, cleared by showNotify and at construction, and read by the tick routine to stop sound while the canvas is off screen. Give it a name that states its meaning, so the pause and resume logic reads clearly. The in-level test reads this field by name through GameRunner, so it has to be updated to match.

Today `dirty4` means exactly "the canvas is hidden". The constructor sets it to false. hideNotify returns early if it is already true, and otherwise sets it and saves the track state into pendingAction/pendingArg unless state is 14. showNotify does nothing unless it is true, and it clears the flag only after resuming playback and stamping lastTickTime. tick2 checks it and, when set, calls resetTrack and stopSound(0) before returning. Because all of these uses hold that one meaning, renaming the flag to `hidden` is safe and makes the existing comments about repeated hide calls and unmatched shows read naturally.

I'm doing a plain rename and not restructuring the flag, for example into a state value or a method that asks whether the canvas is visible. The hide/show pairing, the early returns and the point where the flag clears relative to the resume logic are all subtle, and moving them risks changing behaviour. Only the identifier changes; every assignment and test of the flag keeps its order and value.

The other thing that depends on the name is the InLevelTest, which looks the field up reflectively through GameRunner.getBoolean with a string. That lookup will not break at compile time, so I have to change the string to "hidden" at the same time, or the test's MicroEmulator workaround silently stops working. I should also check the rest of the project for other string lookups of "dirty4". The existing test already covers the one behaviour this depends on: after the main menu starts, a canvas still marked hidden is sent showNotify so that it resumes. That test should still pass with no change except the new field name.